When logging reuses the newest log file, the rotation trims a file it should keep: two files under a limit of two lose one. Changing the log path also leaves logs going to the old folder. Both should behave correctly so logs are neither lost nor misplaced.

When the logcat thread opens its output, it may reuse fileList.getLast() in append mode, but it then offers that file to fileList again. The list grows by one, and the check against maxFileCount deletes the oldest file even though nothing new was created. I only offer the file when it is not already peekLast(). The stream opened before is never closed, so I keep a reference to it and close it once the new stream is open. That close can throw, which means an IOException catch is needed next to the FileNotFoundException one. isRunning is probably set from another thread when logging stops, so I make it volatile.

setPath stops logging and changes logPath, but fileList still holds the old folder's files. The thread probably reuses one of them, so lines keep landing in the old folder. If the new folder is missing, opening there fails and the old stream stays in use. Before restarting, I create the folder with mkdirs and rebuild fileList from listLogFiles(logPath). The tests should check that with two files and a limit of two, both survive and the older one's content is unchanged. They should also check that after setPath, the old file is untouched and the new folder holds exactly one file containing this process's debug line.